When gained experience is applied, the level-up loop in updateProgress tracks progress inside the current level with the player's money. Leveling up wipes money to zero and partial progress piles into it. Experience must advance levels without ever touching money.

Right now the loop treats `experience` as the amount still to hand out and `money` as progress within the current level. Each pass computes `delta` as `levelExperience[playerLevel] - money`. Crossing a threshold sets `money = 0`, and a partial remainder is added into `money`. So money and level progress share one variable, and the player's cash gets reset or inflated by experience gains. I want `pendingExperience` to carry the amount being distributed and `experience` to hold progress within the current level, which leaves `money` alone. I am renaming the roles rather than adding a third counter, because `experience` already reads as level progress elsewhere.

I still need to check where `pendingExperience` is declared and filled, and that callers add gains to it rather than to `experience`. Anything that displays level progress from `money` probably needs the same check. The loop bounds stay the same. It stops at `levelExperience.length`, and any leftover pending amount stays once the last level is reached. A test should apply a gain that crosses one level and leaves a remainder. It should assert that `playerLevel` goes up, that `experience` holds the remainder, and that money is unchanged.